Reprocessing the catalog files currently goes wrong in two ways. Subdirectories inside the catalog directory are treated as catalog files, so they are counted and processed. Worse, a catalog file that produces no updated output is still deleted and overwritten, which can destroy good data. Reprocessing should handle only real .LEX files, case-insensitively. It should leave a catalog file untouched, with its current size recorded, when nothing new was produced.

Right now the FileFilter over Database.getCatalogDir() returns true for any directory before it checks the extension. Every subdirectory therefore lands in catalogFiles and gets counted and reprocessed as if it were a catalog file, and the comment even states this as the intent. I'll make directories return false and update the comment. The uppercase ".LEX" check stays, so "a.lex" is still accepted.

The second problem is in the encrypt step. It always calls catalogFile.delete() and then encrypts updatedFile through LASExplorer.writeCatalogFile. That happens even when hasCurves is false, which probably means no updated file was written. The original is lost, and the step may fail opening a missing updatedFile. I'll guard the delete-and-write with hasCurves. I could skip the whole step instead, but code after the try probably still uses fileSize for the new ticket. So I'll initialise fileSize from catalogFile.length() rather than 0. The unchanged file then reports its real size, and when a write does happen its return value replaces that size. The finally block still closes inStream only when it is non-null, so the skipped path is fine. A test should check three things: a subdirectory in the catalog dir is neither counted nor processed; a file without curves keeps its original content and records its original length; and a file with curves is rewritten with the size returned by the write.